The Dagger module provider for the session presenter is cluttered with redundant casts: every argument to Intrinsics.checkNotNullParameter is cast to Object, and the new SessionPresenterImpl is cast to SessionPresenter. This noise makes simple wiring harder to read. It should read like ordinary hand-written Java, with the same behavior.

Right now providePresenter in SessionModule's inner provider class casts signOutInteractor and getUserLoggedInteractor to Object before passing them to Intrinsics.checkNotNullParameter. It then wraps the construction in a cast to SessionPresenter. None of these casts is needed. Any reference widens to Object implicitly. SessionPresenterImpl implements SessionPresenter, so returning it where a SessionPresenter is declared compiles without a cast. Dropping the casts changes no overload choice and no runtime check. The null checks still run in the same order with the same names, and the same object is returned.

The same cleanup is going into SessionPresenterImpl, MainModule, MainPresenterImpl, ProfileModule and other places, so this file should match them. I am leaving the rest alone: the parameter names stay as they are even though they don't fit the SyncManager and PaymentManager types, and the @Provides signature stays the same. There is no new behavior to test, so the existing build and injection tests only need to keep passing.